The deferred action that reports the cart screen and refreshes explore rows still calls helpers under their old names: the CartManager method that builds price parameters (buildPriceParams), and the ExploreBand2 methods that find a vintage's row (positionOf) and hide an empty band (updateState). Those helpers are being renamed along with related callbacks, adapter methods and flags elsewhere, so this class needs to follow the new names and keep compiling. Cart tracking and the row redraw, removal and hiding logic must behave exactly as before.

Today the cart branch builds a list of analytics parameters. When priceIdForFirstValidItem is not null, it loads the ExplorePrice from the DAO session and appends the price parameters from CartManager.buildPriceParams before tracking CART_SCREEN_SHOW. The signal branch looks up a vintage's row with exploreBand2.positionOf(j). On UWP_WINE_POS it redraws that row. When the adapter holds more than one item, it removes the vintage from exploreResultsAdapter.vintages and then notifies removal. Otherwise it sets visible to false and calls updateState(0).

The helpers are getting clearer names across the codebase. CartManager's method becomes getPriceProperties. ExploreBand2's lookup becomes indexOfVintage, which says it returns the index of a vintage id. The hide call becomes removeItem. I'm only swapping call sites here, not adding shims under the old names, so nothing points to a stale name. The other renames land at the same time: the reviews callback class, the summary delegate flag, addBinder on the section adapter, and eq in the query builder.

The control flow stays as it is: the null check on the price id, the remove-before-notify order, and reusing j as a row position after the id lookup. removeItem(0) still needs a check that it does what updateState(0) did when the band is hidden, since the new name suggests a different meaning. indexOfVintage may return a negative value for a missing id, as positionOf probably did, so the remove path is no better guarded than before. A test should check that the tracked parameters still include the price properties when a priced item exists, that a UWP_WINE_POS signal redraws the right row, and that a last-item removal hides the band.